The network helper in com.huawei.ch18.util is being renamed from NetUtils to UtilsNet, to match the Utils-prefixed naming of other helpers such as UtilsThreadPoll. ShareActivity still calls the old class, so it has to follow the rename. Otherwise the app will not compile, and QQ sharing cannot check connectivity.

ShareActivity imports com.huawei.ch18.util.NetUtils. In its handler's SHARE_QQ case it calls NetUtils.isNetworkConnected(ApplicationHelper.getContext()) before sharing the saved image. If plat is null or fileName is null, that branch saves the image again instead of sharing it. The helper now lives as UtilsNet in the same package. I only need to swap the import and the one call site. The call keeps the same method name and argument, so the connectivity check and the branch after it behave as before. I could leave a NetUtils alias behind, but that would keep two names for one helper, so I move every caller over instead.

Other users of NetUtils elsewhere in the project probably need the same update; I still need to search for them. The new Robolectric test in com.huawei.ch18.ui already imports UtilsNet and ShareActivity. It should check that the QQ share path still runs when the network is connected. It should also check that it compiles against the renamed class.